The invalidation-tracker code around Room's multi-instance client uses one-letter member names like b, j, f, i and a, which say nothing about what they hold. That makes the locking and observer-dispatch logic hard to read and review. Readers of the dispatch runnables want fields and methods named for what they are, so the code can be followed without tracing every member. Behavior must stay exactly the same.

In the table-dispatch case, the runnable takes the client's tracker from client.b and copies the incoming table names. It then locks tracker.j and walks its entries of c_2.b_2 to c_2.c_3. For every key that is not a d_2$a, it calls value.b(copyOf). Nothing is broken here. The trouble is that j, b_2, c_3 and b() hide what is happening: j is the observer map, b_2 is an Observer, c_3 is its wrapper, and b() notifies by table names. The comments already have to explain "j's lock", which shows the names are not carrying their weight.

I will rename at the declarations: the client's tracker field becomes invalidationTracker, j becomes observerMap, and b_2 and c_3 become Observer and ObserverWrapper. Because the same members are used across the other dispatch runnables and probably more code, every use has to move together in one step. Those uses include the removal path (wrapper.tableIds, ObservedTableTracker, syncTriggers), the registration path (service, clientId, registerCallback, addObserver) and the guarded reset (trackerLock, triggerStates, needsSync, cleanupStatement). Otherwise the build breaks. I am keeping observerMap's own g() as it is. The lock order, the copy before delivery and the d_2$a skip must stay unchanged, and the comments are updated to the new names. A test should check that observers other than d_2$a get the copied names under the map lock, and that later changes to the caller's array do not reach them.